H5 pages opened through the transfer activity have no way to send web events to native code or to ask for face verification. Only phone calls, user info and image preview reach the app. Pages need the "PASC.app.webEvent" and "PASC.app.faceVerify" bridge calls wired in.

Right now WebTransferActivity builds its webPageConfig with three customer behaviors: callPhone, getUserInfo and previewImages. Any other PASC.app call the page makes has no handler behind it. WebEventRouter already holds a static table of event commands, but nothing in this path exposes it to the bridge. I'm turning the router itself into a BehaviorHandler. Its handler parses the data into a WebEventBean, dispatches on eventId, and falls back to a "default" command when the id isn't registered. The activity then only needs to register one more behavior, and it can skip a wrapper class. Face verification goes in the same way, using AppFaceBehavior under "PASC.app.faceVerify".

There are edge cases. The router passes the activity only when the context is a PascWebviewActivity, so commands must tolerate null. If no "default" command is registered, unknown ids probably fail, and that needs a look. A test should cover that known ids reach their command, that unknown ids reach "default", and that faceVerify calls AppFaceBehavior.